In the debugger's ads config screen, a banner that fails to load gives no feedback. The screen never shows a failure, and the load button is probably left waiting. A failed banner load should show as failed, with its message, and the button should be usable again so the load can be retried. This matters for diagnosing no-fill placements.

Today the banner branch in Yodo1MasDebuggerAdsConfigActivity passes an empty onAdvertEvent. It treats every onLoadFinished as a success and calls loadSuccessful. A failed load either shows nothing or, because onLoadFinished also ends a failed load, shows as a success. The failure arrives as an ad event, with code CODE_LOAD_FAILED or with an error whose code is -600202, which is how the banner helper reads it. I will check for either of those in onAdvertEvent and call loadFail on the UI thread. For the message I use the error's message, or the event's message when there is no error. onLoadFinished should call loadSuccessful only when the adapter state is LOADED, so a failed load does not also report success. Filtering on the adapter state is cleaner than tracking a flag between the two callbacks.

The test starts the SDK with NoFillKey, whose single InMobi placement does not fill. It opens Banner in the debugger and taps the actions button. It waits for "|fail: " in the screen text, then asserts that the text ends with "|Load AD" and that the button is enabled again.